When a task row is appended in the task child list, the adapter reports it as a change to existing rows rather than as a new row. The list therefore does not animate or lay out the addition as an insertion. The new row should appear as inserted, while the former last row still refreshes its last-one styling.

Today refreshAddDatas adds the item to dataList and then, when there are at least two rows, calls notifyItemRangeChanged on the last two positions. The newly appended position was never announced as inserted, so the RecyclerView only learns it exists through a change notification for a position it does not yet hold. That can break item animations or leave the count out of sync. The fix is to call notifyItemInserted for the new last index and then notifyItemChanged only for the former last row, at size minus two, so it recomputes its last-one flag. A full notifyDataSetChanged would also work, but it discards animations and rebinds everything.

The single-item case still falls through to notifyItemRangeChanged(0, 1) after the insertion notice. That is probably redundant but harmless, so I am leaving it. The doc comment needs updating to describe the insert plus one rebind. A test should check that adding to two rows produces an insertion at 2 and a change at 1.